The fragment that shows billed installments still builds on the old `base` package. It uses that package's activity and view-model fragment classes, its view-model accessor pair and its dependency-injection hook. Other fragments are moving to the shared base classes under the app's own view base package, which are BaseFragment2 and the activity base. This fragment should move with them. It should keep its current behaviour: loading installment data, submitting the amount, fetching the terms URL and observing the three responses. Leaving it on the old base blocks retiring that package and keeps two incompatible fragment APIs alive.

Today BilledInstallmentFragment extends BaseViewModelFragment<InstallmentViewModel> from the `base` package and casts its host to `base.BaseActivity`. It reads its view model through `viewModel()` and writes it through `setViewModel(...)`, and it receives Dagger injection via an override of `injectDependencies`. In onCreate it creates an InstallmentViewModel from `repo` only when none exists. registerViewModel then observes the terms URL, installment and payment schedule live data with the fragment as owner. The three request paths each call through that nullable accessor and then show the progress loader: fetchInstallmentData, submitInstallment and fetchTermsUrl(false, "A07").

The reason for the change is consolidation. Neighbouring fragments are being moved onto BaseFragment2 and ActivityBase under com.lorsatix.cardplus.tw.view.base. AccountModifyFragment, InstallmentNoticeFragment and ChooseBankFragment are among them. Those variants exposed the view model in two different ways (`viewModel()`/`setViewModel`, `viewModelInstance()`/`setViewModelInstance`), and the injection hook had two names too. The target base offers a single mutable `currentViewModel` property and an `injectComponent(appComponent)` hook. This fragment has to speak the same dialect, or it will stop compiling once the old package goes away.

I'll import ActivityBase with the alias BaseActivity rather than renaming every use. The existing casts, such as `(activity as BaseActivity?)?.showProgressLoading()`, then keep reading the same, and the other fragments already take this approach. One thing still needs a look: `mActivity`'s type and its `showAlertDialog` and `showProgressLoading` methods, which should come through the new base. Some sibling fragments also had to rename activity calls, such as showVerificationDialog → showOtpDialog and setToolbarVisible → setHeaderVisible. I need to confirm this fragment uses nothing that was renamed. Another open point is whether BaseFragment2 requires a `getViewModel(): Class<T>` override, as ChooseBankFragment provides. The same goes for the existing override just after injectComponent: it must still match something on the new base.

The mechanical part is straightforward. Every `viewModel()?` becomes `currentViewModel?`. `setViewModel(InstallmentViewModel(repo))` becomes an assignment to `currentViewModel`. `injectDependencies` becomes `injectComponent`, still calling `appComponent.inject(this)`. Behaviour should stay the same. The null check in onCreate still guards creation, and the observers are still registered with `this` as lifecycle owner. Unlike some siblings, this fragment does not clear the view model in onDestroyView, and I'm not adding that here.

There are edge cases to watch. If BaseFragment2 keeps the view model across configuration changes or shares it differently from the old base, the "create only when null" check could behave differently. I should check that `currentViewModel` starts out null and that a retained instance is not replaced. Injection also has to run before onCreate reads `repo`. If the new base calls `injectComponent` later than the old one called `injectDependencies`, `repo` would be uninitialized. The handlers depend on the pendingPaymentSchedule flag, and the terms flow relies on handleTermsResponse to dismiss the loader. Both are untouched, but they rely on the observers actually being attached.

A test should pin down four things. First, after onCreate the fragment holds an InstallmentViewModel built from the injected repo. Second, injection happens before that. Third, the three live data sources each reach their handler. Fourth, the next button and the repayment schedule button still both trigger submitInstallment with the selected plan, the input amount and the max amount. A test on the no-network branch should still show the alert and make no view-model call.